The calendar fragment's row-building code is hard to read and maintain. Locals have names that say nothing about their contents or are misleading, such as one called StartMonth that holds a date range and a TextView called flag that shows the location. One array is built and never used, int casts are applied to values that are already ints, and a block of copied "final" variables exists only so the click listener can capture values. The same mess appears in two near-identical loops. I want both loops cleaned up with no change to what is displayed or passed to Results.

The fragment builds calendar rows in two places, and they are almost copies of each other. Each loop splits a round's data into gpinfo, gpinfo2 and gpdetails. It works out the session times, formats a qualifying time and a race time, and builds a date-range string. It looks up the grand prix name and the venue string array from resources, fills three TextViews and a flag image, and attaches a click listener that starts Results with several extras. The logic is sound, but the naming hides it. The qualifying and race times are called Xq_time and Xf_time. The date range is StartMonth. The looked-up name is gpight and the venue array is fetchde. The TextViews are c_name, c_chapter and flag, although they show the round number, the name, and the location with the date range.

The main cleanup is renaming. I will use qualifyingTime, raceTime, dateRange, gpName, venue, roundText, nameText and locationText. These are all locals, so renaming them cannot affect anything outside the method. The intent extra keys such as "whichtimeq", "whichcircuit" and "whichdetails" stay exactly as they are, because Results reads them by name.

Before the listener, each loop copies six values into final locals (finalFetchde33, finalXr_time, finalXf_time, finalGpdetails_tbc, finalGpinfo3, finalGpinfo2) only so the anonymous OnClickListener can capture them. The listener already captures tablerow directly, so this code probably compiles at a source level that allows effectively-final capture. I will have the listener read venue, qualifyingTime, raceTime, gpinfo, gpinfo2 and gpinfo2[3] directly. That only compiles if none of these is reassigned after it is set, so I need to check each one. qualifyingTime and raceTime are each assigned once. venue is assigned once from getStringArray. gpinfo and gpinfo2 are split once near the top of the loop body. The ct_hour and ct_minute strings are reassigned, but the listener never touches them, so they do not matter. I could have kept the copies and only renamed them, but they are pure noise, and dropping them makes the listener show plainly which values go to Results.

gpdetails2 is split from gpinfo[4] and never read, so it goes. One subtle point: that split indexed gpinfo[4] while the row was being built. After its removal, gpinfo[4] is only read inside onClick, for "whichmap". If some round's data had fewer than five parts, the failure would move from row building to the click. Well-formed data is unaffected, but it is worth knowing. The casts in event_date += (int)(Integer.parseInt(...) * 60) and the same expression on chq_date do nothing, because int times int is already int. Removing them keeps the same int arithmetic, with the same overflow behaviour, before it is widened into the long.

Both loops need the same edits so they stay parallel. The first loop's comments about field 7 being minutes, the date-range examples, the locale dot removal and the indexes the listener reads from the venue array all stay in place. The comment that only explained the final copies goes away with them.

There is no behaviour to add, so a test should pin down that nothing changes. For a sample round, the row should show "R" plus the round number, the name with its leading space, and venue[6] joined to the date range with the bullet. Months that differ and months that match should both produce the same date-range formats as before. Clicking the row should produce identical "whichcircuit", "whichtimeq", "whichtimef", "whichtbc", "whichdetails" and "whichmap" extras, with the "^^^" and "^_^" separators in the same positions. It is also worth checking that a past round still gets the background_standings colour, since chq_date depends on the arithmetic I am simplifying.